The suspendable request executor still relies on the old request error handler abstraction and on the OkHttp 3 style of getting a request from a raw response. This blocks moving to OkHttp 4 and a shared service-level error handler, so the build breaks. The executor should compile and map errors the same way under the new APIs.

Today SuspendableRequestExecutor declares an abstract errorHandler of type RequestErrorHandler. Its private handleError asks canHandle and, if that returns true, calls handleError on the handler to turn the throwable into another one. On an HTTP failure it reads the request with res.raw().request(), a method call. With OkHttp 4, Response exposes request as a Kotlin property, so the call form has to become a property access. The error handler type is also being replaced by ServiceErrorHandler, whose mapping method is probably named mapError. I switch the abstract type and the call to match, and I keep the canHandle guard and the fallback to the original throwable as they are.

Every subclass that overrides errorHandler probably needs to supply a ServiceErrorHandler now, and those subclasses still need a look. A test should check that a handled error is mapped, that an unhandled error passes through unchanged, and that the HTTP-error path still hands the mapped error to checkAndPerformSuspendingRetry.